The wallet screen's coin choice list and the custom-recharge click tracking wrap plain number fields in explicit boxing calls like Double.valueOf and Integer.valueOf before formatting or putting them into the event map. This is noisy and reads as if a conversion is taking place. Clean it up so the code is simpler, while the displayed price and coin text and the tracked "coin_level_id" value stay exactly as they are now.

In the choice adapter, priceText is set with String.format("%s元", Double.valueOf(coinChoiceItem.price)) and coinsText with Integer.valueOf(coinChoiceItem.coins). The click handler puts Integer.valueOf(customChoiceId) into the HashMap for "coin_level_id". All of these wrappers are redundant. String.format takes varargs Objects, so a primitive is autoboxed to the same Double or Integer, and "%s" still gives the same text. The existing comment says a price of 6 reads "6.0元", which without the wrapper only holds if price is a floating-point type. I'll pass the fields directly. The raw HashMap.put autoboxes customChoiceId as well. I won't switch to String.valueOf or a "%d" or "%.2f" format, because that could change what users see. Formatting is not what this is about. It's only about noise.

The one edge case is the field types. If price were ever a float or a String, dropping the wrapper would change the output, so I'll check CoinChoiceItem's declarations before relying on this. Related pages get the same treatment: the redundant String.valueOf around getString in PayFragment, and Double.valueOf(...).doubleValue() becomes Double.parseDouble in PayQrCodeFragment. A test should pin that a choice with price 6 and some coin count renders "6.0元" and the coin count plus the unit string. It should also check that "coin_level_clicked" still carries the integer customChoiceId.